On the game list screen, the start and refresh buttons can show the wrong icon. If the joined state changes while a button is hidden, the button keeps its old icon when it is shown again. Tapping either button when no game pages are loaded can also crash the screen. Both buttons should always show the current state's icon, and tapping them with no pages loaded should do nothing.

Right now setGameStartImg swaps the background of iv_game_start and iv_game_refresh only when that button is VISIBLE and is_start differs from is_isJoin. It then assigns is_start = is_isJoin whatever happened. So if the state flips while a button is hidden, is_start records the new state but the icon is never changed. Later calls with the same value then see no change and skip the update, and the stale icon stays for good. I can't just refresh the icon whenever the button becomes visible, because that would need hooks wherever visibility is toggled. The simpler fix is to drop the visibility condition and update both buttons whenever the state changes. Setting a background on a hidden view is harmless. The not-changed check stays, so nothing is set again needlessly. A test should hide a button, flip the state, show the button again, and expect the new icon.

The two click listeners index mFragmentList with view_content.getCurrentItem(). If the list is empty, for example before any tabs load, get throws. I'll return early when mFragmentList is empty. It's still worth checking whether the current item can ever go past the list in other ways.